The party list screens (three list types sharing one fragment) have two problems. When a page request fails, or the server answers with a non-success result, the page counter stays advanced, so the next pull-up load skips a page and entries silently go missing. Requests also keep running after the fragment's view is destroyed, so late responses can touch a view that no longer exists and may crash or leak. Failed loads should leave paging where it was, errors should be logged the same way for every list type, and pending requests should stop with the view.

Right now `loadParties(type)` picks one of three service calls by type, and each subscribes an anonymous `Observer<UserPartyModel>`. In all three, `onSubscribe` ignores the `Disposable`, so nothing ever cancels the request. `onNext` binds data only inside its success check and does nothing otherwise. `onError` is empty in the first two branches and only logs in the third. The fragment keeps a `page` field that starts at 1. The load-more handler probably increments it before calling `loadParties`. If that is so, any failure leaves `page` pointing one past the last page actually shown, and the next attempt asks for the page after the one that failed.

For the paging fix I want one small private helper that steps `page` back by one, guarded so it never goes below 1. Guarding with `page>1` means a failed first load or refresh keeps page 1 rather than reaching 0. I'll call it from every `onError` and from a new else branch in every `onNext`, because a response that fails the success check is as much a failed page as a network error. I'm not moving the increment into the success path. That would mean changing the load-more and refresh handlers as well, and rolling back at the point of failure keeps the change inside the observers. I'll also make all three `onError` bodies log through `LogUtils.log(3, ...)` so the branches behave the same.

For lifetime, a `CompositeDisposable` field that every `onSubscribe` adds to, cleared in `onDestroyView` before `super`, stops in-flight requests from calling `bindParties` against synthetic views that are gone. I use `clear()` and not `dispose()` because the fragment instance can get a new view after `onDestroyView`. A disposed composite would immediately dispose every later subscription, while a cleared one stays usable. A fragment-level composite also fits all three branches without altering their shape.

One edge case is a successful response with an empty `datas` list. The page is still kept in that case, which matches current behaviour, and I'm leaving it alone. The refresh handler probably sets `page` back to 1 separately, and that needs a look to confirm the rollback doesn't fight it. A test should pin down three things: after a failed or non-success load-more, the next request asks for the same page again. A failure on page 1 leaves `page` at 1. After `onDestroyView`, a late emission does not reach `bindParties`.